Our custom views build ScalableLayoutParams with bare -1 and -2 for their sizes. A reader has to remember what those numbers mean, and some files carry comments just to explain them. Each of these call sites should state MATCH_PARENT or WRAP_CONTENT by name, so the code reads clearly and layout behaviour stays exactly the same.

In RoomModePurchaseView, the tips text view is given ScalableLayoutParams(-2, -2). That -2 is the framework's WRAP_CONTENT value, so the view wraps its content in both directions, but nothing at the call site says so. The same habit appears across other ScalableViewGroup subclasses. In BarrageSwitchView there are even comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Naming the constants makes those comments unnecessary and lets me trim them to the parts that still say something useful.

I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where a file needs it) rather than write the full ViewGroup.LayoutParams path each time, which keeps every call short. The values are the same integers, so nothing should render differently. I only touch arguments that really mean match or wrap. Real pixel sizes, such as the dimension-based heights in the level pages, stay as they are. A screenshot or layout test comparing before and after would confirm that the measured sizes don't change.